The suspend block class in app.media.sync is called RetryDelayTask, but it is a general launch block whose behaviour depends on an integer kind: polling the 123 OAuth session, deleting servers, subtitle sync, a submit handler and more. The name misleads readers and should describe what the class actually is.

In this activity, the 123 OAuth poll job is started by casting a RetryDelayTask built with the view model, the session, null and kind 14 to a suspend CoroutineScope block and passing it to viewModelScope.launch. The class documentation describes a suspend block whose behaviour is selected by kind, with primary and secondary as the captured values. Nothing about it is specifically a retry or a delay, so the name sends readers to the wrong place. I'm renaming the class to LaunchBlock and keeping its constructor, kinds and arguments unchanged, so behaviour stays the same.

The rename reaches every user: Kotlin and Java imports, the ActionHandler cast for case 26, the ServerSetupLambda submit handler, SubtitleEngine, SuspendTaskLambda, and the KDoc comments that cite a "kind N". I'll probably also rename the leftover local variable name later. No new test is needed. The build should compile, and the OAuth poll (kind 14) should still start.